Each podcast episode screen talks to the shared audio service through its own set of method names for the same operations, such as resetting, enabling playback, streaming checks and local-file checks. The service is settling on one common API, and this episode screen has to use it. Otherwise it stops compiling, or it drifts from the other screens.

When the service is present, this screen currently hands it the playlist, then calls reset() and setAutoResume(true) before fetching the item at trackIndex. For the current track, its status logic asks isBuffering() in one branch and isPlayingCachedFile() in the other. The sibling episode screens do the same things under other names: clear/setSyncPlaylist, setContinuousPlayback, isLocalPlayback, isStreamPlayback. So the service has no single contract. The service is being unified to refresh(), setActive(true), isStreaming() and isPlayingLocal(), and the other screens are moving to those names now. This file has to follow, or it will reference methods that probably no longer exist.

Keeping compatibility aliases inside the service would only keep the old drift alive, so I will just rename the calls here. The thing to check is meaning, not spelling. isStreaming() must give the same answer isBuffering() gave, which is true while the current track is buffering, and isPlayingLocal() must match isPlayingCachedFile(). If either does not, the STREAMING and PLAYING labels flip. The comment that names isPlayingCachedFile needs the new name too. A test should pin down which label shows for a streamed current track and for a locally cached one.